On the remove-background screen, several controls do nothing or behave wrongly. The "Get Pro" row ignores taps. The "Try other" row after a result does not let the user pick a new image. Tapping a background option (none, blur, color, custom) does not move the selected highlight to that option. Users should be able to upgrade, retry with another picture, and see which background is active.

In onCreate, RemoveBgActivity wires click listeners for the background chips (action ids 9, 10 and others), llRemoveBg (11), btnPickImage (0), btnReplaceImage (1) and btnClose (2). Nothing is attached to llGetPro or llTryOther, so those rows are dead. setSelectedBackground exists, but it only accepts an ImageView. I am not certain every chip is an ImageView, so I want to widen the parameter to View, since it only calls setBackgroundResource. With that, the ImageView import can go. I will attach llTryOther to action 0, the same action as btnPickImage, because retrying should reuse the existing picker flow rather than duplicate it. llGetPro gets a new action 12.

In RemoveBgClickListener, action 12 opens PremiumActivity. For actions 7 through 10, the listener loops over btnBgNone, btnBgBlur, btnBgColor and btnBgCustom and highlights only the tapped one. I do this once there, ahead of the switch, instead of inside each case. The binding's llAction should point at btnSave, not llRemoveBg. A test should cover the back-press flow. Answering yes on the dialog should save a real backgroundPath file and call remove-background exactly once. Tapping btnBgNone and pressing back again should then still show the dialog.